The club campaigns view model no longer compiles. The club home response model now lives in a different package, and the campaigns use case is now called directly instead of through a named method. Update the view model so it builds again and loads campaigns the same way as before.

ClubCampaignsViewModel imports ClubHomeResponse from com.evridor.wepod.data.model.response and fetches through getClubCampaignsUseCase.getClubCampaigns(delay). The model has moved to com.evridor.wepod.data.model, and GetClubCampaignsUseCase is now invoked as a function. Both references break the build, so I only need to repoint the import and call getClubCampaignsUseCase(delay). The same cleanup is happening in several other view models, which also drop execute- or name-style calls for invoke.

Nothing else in this file should change. The guard that skips a call while status is LOADING, or when a result already exists and isForced is false, stays as it is. So do the Resource handling and the collection in viewModelScope. Some sibling view models need casts or nullable type parameters because their use cases now emit looser types. I still need to check that GetClubCampaignsUseCase still emits Resource with data assignable to the state's result. If it does not, the Success branch will need an adjustment. A test should pin down that a forced call reaches the use case with the given delay and that a Success emission sets the result and CallStatus.SUCCESS.